The Room insertion adapters, including the one for SpotlightChatMessageReactionsModel, read entity fields directly. The models are moving to private state exposed through getters, so these adapters no longer compile. They should read values through the models' accessors so that inserts keep working unchanged.

Today the reactions adapter's bind method casts the object to SpotlightChatMessageReactionsModel and reads generatedId, messageId, firstName, lastName, imageUrl, memberId, reactionType and teamName as public fields. It binds them to positions 1 through 8. memberId is nullable and gets bindNull at position 6 when it is null. Once the model hides those fields behind getters, direct access breaks. The same pattern runs through the replies, invite-member, member, member-info and leaderboard adapters, so all of them need updating together. The WelviNorMemberModel accessors also use different names (getTeamId, getChallengeId), so each model's actual getter names still need checking.

I'll keep the column order and the null branch as they are and only switch each read to its getter. I'll call getMemberId() once for the null check and once to bind. That is fine if the getter is a plain accessor, which is probably the case. A test should insert a reaction with a null and a non-null memberId and check that every column round-trips in the same order.